Several agent screens still read poorly from the records the server keeps. The house share poster has no agent name or phone, because nothing loads the agent's profile when the main screen opens. The team-achievements department chooser shows top-level departments but not their sub-groups and people. The accompany-confirm photo watermark has nowhere to save on devices without external storage. These need fixing. Visit status tabs, the workbench report lists, report and revisit details, sign-in details and store counts should also be pinned end to end, so agents see their own data consistently.

Today `MainActivity` asks its view model for the cid, the IM login, the message count and the version, but never for the user's own profile. Anything that reads `ConfigManager.myInfo`, such as the share poster built from `HouseDetailActivity`'s share button, has nothing to show for the agent. I plan to call `viewModel.getMyInfo(false)` alongside the other start-up calls and, in `startObserve`, copy `myInfoSuccess` into `ConfigManager.myInfo`. Loading the profile once where the app starts, rather than on each detail screen, keeps one source the share cards and detail pages can all read.

The department chooser uses a `BaseNodeAdapter`. Its constructor flattens the node tree with `flatData`, but a later `setList` passes the nodes straight through, so only the roots appear. Overriding `setList` to flatten first makes it behave like the constructor. I prefer that to changing each caller, because any node adapter that is refilled after a load has the same gap. The case to watch is a null list, which should still clear the adapter, so the override maps only a non-null collection.

`ImageUtils.addImgText` saves the stamped JPEG under `PathUtils.getExternalAppCachePath()`. When there is no external storage that path is empty, and the save goes to a path under the root. I plan to fall back to the internal app cache when the external path is empty. The existing comment notes that names resolve only to seconds, so two calls in one second can collide. That stays as it is, and the docstring should mention the fallback.

For the tests I extend `ServerKotlinCallsTest` with a few helpers. `asAgent` sets an agent config named 张三. `open` starts an activity with string extras and lets it settle. `tapIn` climbs from a text view to its RecyclerView row and clicks it. `shows` checks the texts on screen for a fragment. The visit test creates a pending look and checks several things: the 审核中 and 有效 tabs in `LookListActivity` keep to their own status, 审核中 with the right total, and `ChannelLookSureActivity` shows 待审核. It then checks that re-submitting through `EditLookModel` updates the look in place rather than adding one, and that `LookDetailActivity` shows the phone, agent and remark. Another test pins `LookNotDealActivity` and `ReportNotLookActivity` to reports with and without a visit.

Further tests cover the detail screens. The report detail should show the reporter and a protection date 30 days out. `SignBuyRInfoActivity` should number only the revisits of its own deal, so two of three revisits give 第1次 and 第2次 but no 第3次. The sign-in detail should show its address. A store row should count one each of reports, visits, subscriptions and signings, with other distributors' rows left out. The department test calls `DeptManager.onDestroy` first so no cached tree hides the load. It then checks that the chooser lists the parent, its person and the child group. The poster test starts `MainActivity` before the detail, so the profile is loaded, and expects the agent's name and phone next to the house fields.

The accompany test drives the picker through `PictureSelectionConfig.listener`. It checks that a picked video is compressed to a real file. It then feeds a location fix into `BdLocationManager`'s private `myListener` by reflection, so the watermark has an address. Next it picks a PNG and expects the stamped image under the app's cache directory with 陪看图片（1/1） shown. Finally, confirming should keep an accompany tied to the look, with both a photo URL and a video URL.